In the link-manager page of the room manager dialog, the 刷新 button does nothing when tapped. Views that sit after it in the layout also show up over the page, including over the "暂无人连麦" empty text. Tapping 刷新 should reload the list, and nothing after it in the layout should be visible.

Right now PRoomManagerLinkView only wires the empty view's Vb button to this class's onClick, which reloads the list. The R.id.lC control, which shows as 刷新, has no listener, so tapping it does nothing. The page's layout also contains views after 刷新 that belong to ToutiaoItemHolder, probably because the layout is shared. Those views stay visible and can be drawn over the empty-state text. I'm setting this as the listener on lC so it follows the same reload path as the retry. Then I hide every child of rootView after lC, walking by index instead of naming each view. That way any extra rows in the shared layout are covered. This assumes rootView is a ViewGroup and lC is its direct child, which I still need to check.

The dialog has the same kind of problem with the skill row ZC, which belongs to ServeSkillItemHolder, so PRoomManagerLinkDialog needs its own fix. A test should check four things: no visible view covers the centre of "暂无人连麦", nothing after 刷新 is shown, clicking 刷新 makes the Pp footer visible, and the footer hides once the reload's answer arrives.